Placing bets more than once in the same lottery screen goes wrong. After a chase (multi-issue) bet, the next chase or plain bet can carry over leftover chase data, so the order can include issues and amounts from an earlier submission. Also, when preparing chase parameters fails, the progress dialog stays open with no message. Each submission should start clean, and failures should close the dialog and tell the user.

In the bet-submission branch, one path sets `chasing = false` and then runs `GetChase`. The other path submits `myTask` directly without touching `chasing`, so a flag left `true` from an earlier chase survives into a plain bet. Inside the background work, `chaseParams` and `chaseTotalMoney` are only ever appended to or accumulated. The existing comment even says `chaseParams` is never reset, so a second run in the same activity builds on the previous run's text. The fix is to set `chasing = false` in the direct-submit path and to reset both `chaseParams` (to empty) and `chaseTotalMoney` (to 0) before the `if (chasing)` block. That way each run builds from nothing, and the comment needs updating to match.

Resetting at the start of the computation is better than clearing after a successful submit. Failure paths would skip a post-submit cleanup, while resetting up front covers every run. One edge case: if `chaseParams` is empty when the trailing-';' substring runs, `substring(0, -1)` throws. Whether the enclosing code catches that and returns null probably needs a look.

`onChaseParamsReady` currently ignores a null result, which leaves `progressDialog` spinning, and the "-1" branch also never cancels it. Both should call `progressDialog.cancel()`, and null should show a failure message via `showError`. A test should submit a chase bet and then a second bet in the same activity, and check that the second order's params and total reflect only the new selection. It should also check that null and "-1" results dismiss the dialog.